The shared four-argument composable lambda, which picks its behaviour by switchId, breaks several screens. A number of its cases cast their arguments to types the callers never pass, or call screen functions under holders and signatures that do not match. The result is a ClassCastException, or a build failure, as soon as those kinds run. Affected are note taps, the sized box's content, chord-degree answers, the instrument switch, themed screen content, medal cards, purchases, onboarding, the pentatonic course and stats rows. Every kind should receive exactly what its callers hand it and render its screen without crashing.

SwitchLambda is one class that serves many call sites. invoke switches on switchId and casts the four captured values (first through fourth) plus the call arguments (obj, obj2) to whatever that kind expects. The comment near the switch already warns that a wrong cast surfaces as a ClassCastException. These casts are unchecked until the case actually runs, so a mismatch stays quiet until someone opens that screen. Several kinds have exactly this problem. Kind 0 treats first as Playback, though the note sink it reports taps to is a NoteSink. Kind 3 takes a ChordAnswer and an a51 and calls CourseScreensKt.ChordDegreeAnswers. Kind 4 expects an AnimatableFloat. Kind 5 expects an EventTracker and an l41 and calls ChordResultScreens. Kind 8 expects ScreenState and ScreenEvents. Kind 11 expects PurchaseResult and PurchaseDetails. Kinds 9, 12 and 14 expect Layout2 and EventTracker where the targets take other types.

The fix is to make each cast follow the signature of the function it feeds and the value the caller really captures. I considered the other direction: loosening the casts to a51 or Object, or bending the callers to fit. That would only move the failure deeper and lose the compile-time check at the call into the screen function. The screen functions are the fixed points here, so the dispatcher has to match them.

Concretely, kind 0 casts first to NoteSink, whose tracker now records a tapped FretboardNote. Kind 3 takes ChordQuestion and BiAction and calls ComposeHelpersKt.ChordDegreeAnswers. Kind 4's rotation becomes FloatState. Kind 5 takes Receiver and Composable and calls ChordCardUi.InstrumentSwitchContent. Kind 8 takes ContentMetrics, the theme shapes ScreenContentHost provides, and e04. Kind 9's layout becomes UiModifier. Kind 11 takes ProductId and PaymentChannel, and the two getClass null checks stay as they are. Kind 12 takes w41 and t42. Kind 14 takes t42 and calls LazyFactory.statItem.

Kind 2 needs more than a cast. The box's measure policy should come from BoxLayout.boxMeasurePolicy with Alignments.TOP_START, and the defaults value is a UiNodeCompanion. The remembered content-slot lambda also has to be one that reads the mutable state. EventLambda covers both directions over one MutableState: accept writes the measured size, and a() reads it back. It implements both EventTracker and l41, so the existing (l41) cast on rememberedValue2 holds. The sentinel check against chordCatalog keeps a single instance across recompositions, which is unchanged. ModifierUtils.applyModifier hands the size to onSizeChanged::accept.

Some kinds need a target whose signature matches the captured types. For kind 13 I add ComposeHelpersKt.PentatonicCourseCard, which takes TemplateRows, an EventTracker, an l41 and a Layout2 and re-runs templateScreen with onSelect::accept and Transitions.defaultSpec. The modifier argument is not forwarded. Sibling wrappers for kinds 6, 7 and 15 to 18 go in ProgressionRowsKt, AppUtilsKt and ComposeHelpers in the same style. I still need to check every site that constructs SwitchLambda, to confirm the values it captures now match these casts, particularly the purchase, onboarding and stats callers.

A test should build a SwitchLambda for each affected switchId, feed it values of the types the real callers capture, and assert that invoke returns the unit without throwing. For kind 2, it should check that a size written through the EventLambda (kind 7) is what the content slot reads back. For kind 0, it should check that a tap reaches NoteSink.record.